The cross-promo cache filename "set.data" is written as a raw literal in two places, once for reading the set and once for saving it. If only one of them is ever edited, the two fall out of step. Saved promo data would then silently stop loading. The name should be defined once and shared by both.

Right now refreshSet opens "set.data" with openFileInput and reads a CrossPromoSet through an ObjectInputStream. saveCrossPromoSet writes to "set.data" with openFileOutput in MODE_PRIVATE. The two only work together because the same string is typed twice. I'm pointing both at a single named value on CrossPromoConsts, which probably already holds the other cross-promo settings. That keeps the filename with the related configuration rather than in a private field on this class, where other code couldn't reach it. The same cleanup is happening elsewhere: ad error codes, the wallpaper chooser action and the debug log level are all moving from literals to named values.

The value has to stay exactly "set.data". Any other name would orphan the file already cached on existing installs, and refreshSet would fail to load it until the next save. I still need to check whether anything else, such as a delete path, refers to the literal. A test should save a set, refresh it, and get back the same contents.